The appointment scheduling test looks up the time field, R.id.time_et, as a generic TextView in both the create and the edit flow. Every other form field is looked up by its real widget type. The time field should be looked up as the EditText it is, so the test matches the form layout and its lookups are consistent.

The test in AppointmentsJobTest drives the appointment form through two flows. In the create flow it types a provider name, picks "Jordan Lane", taps the time field, chooses "1:30 PM", and fills comments. In the edit flow it reopens AddSchedulerFragment, taps today in the calendar, taps the time field again, and picks "2:30 PM". Both time taps go through Ui.inside with TextView.class. The comments field right next to it is already fetched as EditText.class, and time_et is probably an EditText in the layout, given its suffix and its sibling comments_et. EditText extends TextView, so the lookup works today. It is just looser than the rest of the test and would not catch the field becoming some other TextView.

I am narrowing both lookups to EditText.class rather than leaving one as it is, so the two flows stay symmetric. After that, nothing in the file uses TextView any more, so its import goes; EditText is already imported. I still need to check that time_et really is an EditText in the layout. If Ui.inside enforces the class, a mismatch there would fail the lookup. The test's behaviour otherwise stays the same: it still asserts the saved times through the scheduler screen.